Converting dp to pixels can be done through three helpers: CommonUtils.dip2px, AndroidUtils.dp2px and CommonTools.dpToPx. Each one only forwards to ScreenUtils.dpToPx. Callers, including the QR code dialogs, should use ScreenUtils directly so the project has one conversion entry point.

In ScanQrCodeDialog, the side of the QR bitmap is CommonUtils.dip2px(context, 250.0F). That helper does nothing except return ScreenUtils.dpToPx(context, dp). CommonTools.dpToPx and AndroidUtils.dp2px are the same kind of wrapper. This gives three names for one conversion, and readers are left unsure whether they differ. I am removing the three wrappers and calling ScreenUtils.dpToPx in their place. I am not keeping one of them as the canonical helper, because every one of them already delegates to ScreenUtils.

In this file, I swap the CommonUtils import for ScreenUtils and change the size call. Behaviour stays the same because the wrapper only forwarded the call. The WriterException path, which leaves the previous image in place, is not touched.

Other callers need the same change: TianDingScanQrCodeDialog, UserGuideView, EnterpriseServiceActivity and DailyOperationsFragment. EnterpriseServiceActivity and DailyOperationsFragment still use AndroidUtils.setWindowAlpha, so they keep that import. After the wrappers are gone, the project must compile with no remaining calls to them. A quick check should confirm the QR bitmap is still 250 dp in pixels.